The measurement service and the tasks that use it reach their logger and Android context through accessors named `zzj()` and `zza()`. Those names say nothing about what they return. Code that sends data to the remote service is hard to read and review as a result. The calls should be renamed to descriptive names, with no change in behaviour.

Today `MeasurementService` logs remote failures through `zzj().error` and reads the package name through `zza().getPackageName()`. It does this in `usesRemoteService()` and `buildAppMetadata()`. The same opaque calls are repeated in `TaskRunnable`, `ServiceTask`, `ActionRunnable` and `BackgroundTask`, including on `AppMeasurementService`. The accessors plainly return a logger and a context, so I'll use the names `logger()` and `context()`, which say what the caller gets. Adding thin wrappers next to the old names would leave two ways to do the same thing, so I'll rename the calls outright.

These accessors are probably declared on `BaseMeasurementService` or a shared base, so the renamed declaration belongs there. Every call site across the project has to move with it, or compilation fails. The compiler will catch any caller I miss. I still need to check for reflective or string-based references. No logic changes: the log messages, the "com.google.android.gms" package check and the metadata built stay as they are. Existing tests should pass unchanged. A test could pin down that `usesRemoteService()` returns false only when the package name is "com.google.android.gms".